Tests that touch geocoding interfere with each other. The shared geocoder keeps the application context from the first test that used it, and it also keeps the places that test gave it, so later tests run against a stale context and leftover data. Each test should start with a clean geocoder, as it already does for the key-value store and location client.

In startApp the base test class already resets process-wide singletons before each test. It points KvUtils' static "context" field at the new Robolectric application, nulls BaiduLbsHelper's "baiduLocationClient", and clears the RepeatInterceptor.InvocationManager "instance". PlatformGeocoder holds its instance in a static "shared" field. Once one test creates it, the instance survives into later tests. It keeps the first test's application and the places that test gave it, which probably leads to order-dependent results.

Resetting "shared" to null through reflection follows the same pattern used for the location client. The next access then probably builds a fresh geocoder on the current app with no leftover places. I prefer this to adding a public reset method to a map SDK class that production code doesn't need. The catch is that the field name becomes a string in the test. If it ever changes, startApp fails loudly with NoSuchFieldException, which is acceptable. I also update the comment to name the geocoder. A good check is that two tests giving the geocoder different places each see only their own.